In BitmapTransforms, crop and rotate each create a RenderScript context and destroy it only when everything succeeds. If any step throws partway, such as building the script, allocating, or executing, the context is never released and its native resources leak. The context should be torn down on every exit path, and successful results should stay the same.

Right now crop and rotate both call RenderScript.create(context) first and call create.destroy() just before returning the new bitmap. Everything in between can throw: the CropScript or RotateScript constructors, the setters, Allocation.createFromBitmap, execute or rotate, and copyTo. A throw in any of them skips destroy(), and the RenderScript context leaks. This probably happens more than once during repeated image edits. The fix is to wrap everything after creation in try/finally and move destroy() into the finally block. create() itself stays outside the try, so if creation fails there is nothing to destroy and no null check is needed.

I'm not adding a shared helper or lambda wrapper. There are only two methods, and each keeps its own local setup. The return value is computed before finally runs, so callers get the same bitmap as before. The allocations are not destroyed explicitly, now or after this change. I'm leaving them alone. Nothing outside this class needs to change. A test should force an exception mid-transform, for example an invalid rect for crop, and check that destroy still runs. It should also confirm that crop and rotate output on normal inputs is unchanged.